When the plan dialog opens, the add action fires straight away without the user tapping anything, and the dialog itself never appears on screen. The dialog should be shown with its buttons idle, so each button acts only when the user taps it.

Right now, after wiring PlanDialogClickListener onto the secondary button, the add-principal button and addButton (indices 1, 2 and 3), the code calls addButton.performClick(). That synthetic click runs the index-3 listener at once, so the add action happens with no user input. The comment even warns that moving the call above the setOnClickListener line would make it do nothing, which only treats the symptom. Nothing in this block displays the dialog, so the user never gets to choose. It probably works only as a side effect of whatever the index-3 path does.

I will replace performClick() with dialog.show() after the listeners are attached, and update the comment to match. I also have to check that the index-3 path does not show the dialog itself, or it will appear twice. A test should assert that opening the flow shows the dialog and that no listener fires until a button is tapped.